When location permission or the location service isn't available yet, startGPS keeps retrying every second. Calling stopGPS doesn't stop those retries, so location tracking can start up again after it was explicitly stopped. Stopping should really stop it, including any pending retry.

Right now, when startGPS finds no permission or location service, it posts an anonymous Runnable to mHandler with postDelayed, 1000 ms out, and that Runnable calls startGPS again. stopGPS only removes the network and GPS listeners when mLocationManager is non-null, then zeroes the fields. It never touches the handler. So if stopGPS runs while a retry is queued, the retry still fires. If permission has been granted by then, it registers listeners after stop, and if not, it keeps rescheduling itself indefinitely. Because the Runnable is anonymous and not stored anywhere, there's nothing to pass to removeCallbacks.

Instead of keeping the Runnable in a field, I'll post it with postAtTime, using this as the token and SystemClock.uptimeMillis() + 1000 as the time, which keeps the one-second delay. Then stopGPS can start with mHandler.removeCallbacksAndMessages(this). That cancels every retry this instance has queued no matter how many times the chain has been rescheduled, and it also works when mLocationManager was never obtained. I'll add a line to the stopGPS doc comment. A test should call startGPS without permission, then stopGPS, advance the looper past one second, and check that startGPS is not called again and no listeners get registered.